The image-loading helper calls Glide through short, unclear method names such as a, b, c, e and T, plus a transformation class named l. These do not say what each call does, and they probably do not match the Glide API the project links against, so the helper is hard to read and may not build. Every load in the helper should use Glide's real public method and class names while keeping exactly the same behaviour: sizes, placeholders, error drawables, transformations, video frames, listeners and targets. Other Glide and EventBus callers in the project need the same cleanup.

Every Glide chain in this enum is written with single-letter calls, and the same letter stands for different operations depending on the receiver and the arguments. On a request builder, a(width, height) sets the size, a(options) applies options, a(url) or a(Object) loads a model, and a(imageView) is the terminal call. b() with no argument switches to a bitmap request, b(resId) sets the error drawable, and b(listener) attaches a RequestListener. e(resId) and c(placeholder) both set the placeholder. T() means two things: statically on RequestOptions it returns a center-crop option, and at the end of a builder chain it starts a load without a view. new RequestOptions().a(1000000L) picks the video frame, and RequestOptions.c(transformation) builds options from a bitmap transformation. The transformation class l, placed before RoundedCornersTransformation, is the center-crop step.

The real problem is not logic but naming. It is unclear whether these calls resolve against the library's public API, and anyone reading them has to work out each meaning from context. The aim is to spell out every call by its real name: asBitmap, load, override, error, placeholder, apply, listener, into, submit, frame, bitmapTransform, centerCropTransform and CenterCrop. The order of each chain and its arguments stay the same.

I considered adding a small wrapper with readable names over the existing calls, but that adds a layer while leaving the unclear names underneath. Writing the real method names directly is simpler. I also keep the existing casts and the (Object) cast on the load argument, so that overload selection does not change.

The main risk is choosing the wrong meaning for an overloaded letter, so I decide each one from its argument types and position. A no-argument b() comes right after the request manager, so it must be asBitmap. b(int) with a drawable resource is error, while e(int) and c(int) are placeholder. That keeps setImage(Fragment, ...) showing img_url_error as a placeholder and not as an error drawable, exactly as it does now. The Uri overload keeps placeholder(-1). The rounded-corner paths keep CenterCrop before RoundedCornersTransformation(round, 0), with the override at the measured or passed size. The frame value of 1000000L stays the same in both video paths. The listener in the cover-loading path returns true on success and false on failure, and that stays as is. The loads that end with submit keep using submit, so they still run without a view target.

Other files use the same naming and need the same treatment. In AuctionMsgAdapter, the DiskCacheStrategy constant e becomes RESOURCE, a no-argument b() later in the chain becomes centerCrop, and EventBus's c becomes post. BannerImageLoader needs the same placeholder and override cleanup. In GlideImageEngine, Glide.e(context) becomes Glide.with(context), e() becomes asGif, a(0.5f) becomes sizeMultiplier, and the ImageViewTarget override b(Drawable) becomes onLoadStarted. Any other callers across the project still need a search for the same pattern.

Testing mostly comes down to the build compiling against the real library. Beyond that, an instrumented check should confirm that a load with round greater than zero produces a center-cropped, rounded bitmap at the requested size, and that a failed URL shows the configured error drawable. It should also confirm that the video-cover path delivers a frame to the listener, and that the placeholder overloads show their placeholder while loading.